StringOperand.toExpression wraps the value in double quotes but only doubles backslashes. Any double quote inside the value goes out bare and ends the literal early. Generated expressions should always read back as the same string, whatever characters the value holds.

Right now toExpression opens with a double quote and walks the value. Whenever it meets a backslash it appends that character again, so the backslash is doubled. Every other character, including a double quote, is copied as it is. A value like a"b therefore produces a literal that stops after a. Doubling a backslash works out to prefixing it with a backslash. So the simplest consistent rule is to put a backslash in front of both backslash and double quote and copy everything else unchanged. Output for values that contain no quotes stays exactly as before.

The same quote-only-backslash pattern probably exists in ClusteredStringOperand and in another StringOperand class, which builds its text from toString(). Those need the same fix so every string form matches. Tests should check a value containing a quote, one with a trailing backslash, one with a backslash next to a quote, and the empty string, and confirm each parses back to the original value.